The Box layout setup in VideoPlayerKt reads the current density and layout direction into variables typed with unclear names, c2.c_2 and c2.k_2. The code should use the readable Compose types Density and LayoutDirection instead, so the code is easier to follow and matches the other composables that do the same setup.

In the VideoPlayerKt layout code, the Box setup calls composer.consume on s0_2.e_3 and s0_2.k_3. It casts the results to c2.c_2 and c2.k_2. Those names say nothing about what the values are, and the view configuration read next to them uses e2_2, which says no more. The same two-line pattern shows up in DropdownMenuItemKt, MenuSurfaceKt, MainScreenKt, TextFieldKt and BonusMissionsContent, so I want one consistent spelling everywhere.

I'll import androidx.compose.ui.unit.Density and LayoutDirection, then retype and recast both locals. The variable names, the composition locals consumed and the surrounding group calls stay as they are. This only works if c2.c_2 and c2.k_2 really are those unit types, probably through aliasing. That still needs a look, because a wrong cast would only fail at runtime. A build of the touched files, plus running the screen with the video player, should confirm the casts succeed and that density and layout direction still reach the node as before.